The shared observer registry on AppState is being consolidated under one naming scheme for registering and unregistering listeners. The odd-lot best-five frame still uses the old calls. It should move to the new calls so the code builds against the consolidated registry. Its window-change and window-touch behaviour in composite showMode 2 must not change.

Right now this frame subscribes itself to WINDOW_CHANGE and WINDOW_TOUCH on AppState.observers through addObserver. It does so only when isComposite is true and CommonInfo.showMode == 2, and it reads WINDOWS_STATUS at the same point. onDestroyView drops both subscriptions through removeObserver, guarded by exactly the same condition. The registry is moving to register and unregister, and the other composite frames are switching at the same time, including those that went through AppState.instance. So this call site has to follow, or it is left on names that are probably going away.

I could keep the old method names as aliases on the registry and leave this file alone. But that keeps two spellings for one operation, and the point is a single API. So I only swap the method names. The guard stays, the pair of event types stays, and add and remove stay symmetric. A test should check that a composite frame in showMode 2 receives window-change and touch notifications while its view is alive and none after onDestroyView. It should also check that a non-composite frame, or one in another showMode, never registers.